In the multiple-selection search adapter, the parameters of onBindViewHolder and onCreateViewHolder carry the opaque name i2. A reader has to check the RecyclerView.Adapter contract to learn which one is a position and which is a view type. The log lines already say "position=" and "viewType=", but the variables feeding them don't match those labels. I want the parameters to have descriptive names so the binding and creation code reads plainly. Behaviour, log output and styling must stay exactly the same. This is a readability cleanup, not a functional fix.

At the moment onBindViewHolder(RecyclerView.ViewHolder, int i2) uses i2 in three places. It indexes this.items to set the binding's info, it indexes this.items again to pass the item to the isSelected callback, and it appears in the debug log after "position=". onCreateViewHolder(ViewGroup, int i2) uses its i2 only in the log after "viewType=". The meaning of each parameter is fixed by the RecyclerView contract, so the names can follow it directly: position for binding and viewType for creation.

Renaming is purely local. Parameter names are not part of a Java method signature, so the @Override methods still override the framework methods, and any callers are unaffected. I considered also cleaning up the casts or the long binding variable name in onCreateViewHolder, but that mixes concerns. I'll keep this to the parameters so the change stays trivially reviewable.

Each occurrence has to change together. If one this.items.get(i2) were missed, the code would stop compiling, so the compiler catches incomplete edits. The log strings stay byte-for-byte identical, because only the concatenated variable changes and the literal text does not. The selected and unselected styling branches, the attachToRoot false inflate and the Intrinsics checks are untouched.

The same kind of rename belongs in related classes for consistency. The key provider's m(int) indexes adapter.items and should take position too. The product-detail pager's getItem also uses its index as a position, including for the remainder lookup into entries, and should be renamed the same way. No new tests are strictly needed. Any existing adapter test that binds a row at a given position and checks the info and the selected styling should keep passing unchanged. That test is the thing to confirm: an index outside items still throws, and the item bound at a position is the one whose selection state drives the styling.